In the news and text pages, any stretch of text closed by "¶" is drawn as a coloured separator bar, even when the text before it is not a colour. A paragraph of ordinary words, like "Chú ý", shows up as a broken rule instead of readable text. Only a hex colour value should become a separator. Any other paragraph should render as normal text, so the content shows up as written.

Right now, when TextPage meets a "¶", it prefixes the paragraph with "¶" and hands it to parseMarkup. It then pulls cursorY up by half a line. The catch block, which parses the paragraph again without the prefix, only runs if that call throws. It probably never throws for plain text, so every paragraph becomes a separator row, and paint then treats the text after "¶" as a colour. The fix is to check the paragraph with Integer.parseInt(paragraph, 16) before building the prefixed string. A non-hex paragraph then throws NumberFormatException and falls into the existing catch, which parses it as text without the pull-up. This reuses the fallback the code already has instead of adding a separate branch. TextViewScreen has the same paragraph loop, so it gets the same guard on s5.

Edge cases: a value too large for int also falls back to text. A word made only of hex letters, such as "face", still becomes a separator. While I'm in these files, the overscroll fling stop tests velocity / 10 <= 1, which is always true for negative velocity, so it should compare the absolute value. For the test, I'll add a non-hex paragraph after "ff0000". It should stay as its own TextLine, "Chú ý", followed by "Sau vạch", while "¶ff0000" remains a separator.